The meeting history list misbehaves in two ways. Returning to the screen after loading more pages refreshes the list from whatever page was last reached instead of the first one. Cancelling a record can remove the wrong row or crash if the list has changed since that row was bound. Both should reliably reflect the server's data.

In onResume the fragment calls MeetingHistory(0), which the comment describes as a refresh that replaces the list. But the page counter is left at whatever value load-more pushed it to, so the "refresh" probably requests a later page and replaces the list with it. I will reset page to 1 just before that call, matching what a pull-to-refresh should do. I still need to check that onRefresh resets page the same way.

In the cancel handler, onSuccess reads viewHolder.getAdapterPosition() twice. By the time the server answers, that holder may have been recycled for another record or detached, giving a different row or NO_POSITION (-1), which makes mList.remove throw. Instead I will look up the model's current index with mList.indexOf(model) once and reuse it for both remove and notifyItemRemoved. If the record is no longer in the list, for example because a resume refresh swapped in new objects, pos is -1 and I skip the removal instead of crashing. A test should cover loading more, leaving and returning (the first page shows), and cancelling after other rows were removed or the list refreshed (the right row goes and nothing crashes).